The network usage reader no longer fits the shared usage model the rest of the app now uses. Its queries still take the old network enum, the old per-side filter type, and the old byte, timestamp and time-conversion names, so it no longer builds alongside the quota estimator and repository. The reader should accept the current model, meaning the network choice and the per-side sample description. It should read received and transmitted bytes and bucket periods under their current names. Daily, weekday and hourly results must stay exactly as before, so usage history and quota estimates keep working.

Today the reader's query methods take a network enum for `queryNetworkStats` and `getDayOfWeekAbbr`. `buildDailyUsage`, `sumUsageBytes` and `getHourlyUsage` take a wrapper per side that exposes `networkType`. Weekday sums read `rxBytes` and `txBytes` off each `AppUsage`. The hourly split reads `start`/`end` from each entry and turns dates into millis with `toEpochMillis`. The shared model has since been redrawn. `NetworkAccount` is now the network enum itself, with a nullable `id` and a `None` member. The per-side description is `SpeedSample`, which carries `networkType`, a metric and an app filter. `AppUsage` now names its fields `transmitted`, `received`, `period` and `endPeriod`. The quota estimator already calls `sumUsageBytes` and `buildDailyUsage` with `SpeedSample(NetworkAccount.Mobile)`, so the reader's signatures must follow.

I will retype the parameters in place rather than keep the old names through aliases or adapters. An alias cannot work, because `NetworkAccount` now means something different, and a second parallel model would only spread the confusion. Bodies like `wifiAccount.networkType` stay valid, since `SpeedSample` exposes the same property name. For the millis conversion I switch to `toStamp()`, which the estimator also uses on `LocalDateTime`. I still need to confirm where that extension lives and that it gives the same epoch-millis value as before, or every hourly offset shifts.

I am also marking `statsManager` as `@JvmField`, matching how the estimator exposes its reader. `NetworkUsageSection` reads `reader.statsManager`, which works from Kotlin either way. Probably some Java caller wants a plain field, so I still need to check which callers reach it and how.

There are a few edge cases. `WeekdayLabel` still takes its counts positionally as rx then tx. I must pass `received` first and `transmitted` second, not in `AppUsage`'s constructor order, which puts transmitted first. `NetworkAccount.None` has a null id, and the repository returns an empty list for it. So the estimator's mobile-plus-None call of `buildDailyUsage` should yield zero for the missing side rather than fail. The `period`/`endPeriod` fields default to `LocalDateTime.MIN`. If a bucket query ever leaves them unset, converting them to millis would place the entry far outside the hourly range. The bucket-producing code still needs a look to make sure it fills both fields.

Tests should pin several things. Weekday labels must carry received as rx and transmitted as tx, not swapped. The hourly split must still apportion an entry spanning 1h–4h across the 2h buckets by its overlap. `sumUsageBytes` and the daily rows must come out the same for a Mobile sample as before. A None side must produce zero bytes. Other callers of these reader methods probably also need their arguments moved to the new types.